On the profile screen, once a user has asked to verify their ID, tapping "Verify my ID" again gives no clear feedback that the request is already pending. A repeat tap should tell the user the request is waiting for admin approval, so they do not resend or get confused.

The profile tests already check that ID and email show "Pending". The first tap on the verify-ID button shows a dialog saying "Your request has been sent. The admin will contact you." What the screen does on a second tap needs a look. Probably it resends the request or repeats the same dialog, so the user cannot tell that something is already in progress. The fix is to have the view remember that a request is outstanding and, on a later tap, show "Waiting for admin approval" instead of resending.

I am pinning this down with a test. It signs in a fresh account ("Vera"), launches Profile_View, and waits for "Verify my ID". It taps button_profile_verify_id, waits for the sent message, and dismisses it through pk_dialog_positive. Then it taps the button again and expects "Waiting for admin approval" right away, with no wait. That last check means the second response must come synchronously, without a network round trip. It is also worth confirming that the state holds across a relaunch when the server already reports the request as pending.